Tapping the share button in a course's header does nothing useful when the course overview provides its own share text and link. Sharing should open the system chooser with that course-specific text and URL, so students can pass along the real course title, author and page link.

Today OnlineBatchDetailActivity implements onSocialLinksLoaded as an empty body, so any SocialLinks the presenter loads, including shareText and shareUrl, are dropped. The share header, ll_share_btn_header, probably falls back to a generic text built from the title and some default URL. That fits the existing test, which only checks that the shared text starts with the title followed by a newline and "http". I plan to forward the loaded links to the shared helper ChatTimeFormatter.getInstance().shareCourse. I'll pass true, socialLinks?.shareText, socialLinks?.shareUrl and the activity itself. Reusing that helper seems better than building a chooser Intent inside the activity, because the other share paths probably go through it too. The exact meaning of the boolean still needs a look.

Edge cases: socialLinks can be null, and so can its fields. The safe-call operators hand nulls to shareCourse, which then has to fall back to the old default text. I'm not sure of that fallback yet, so it needs checking. The test should open course 22 as a student, click the share header, read the EXTRA_INTENT from the chooser, and assert that EXTRA_TEXT is exactly "Statistics for Schools by Kiran Rao" followed by a newline and the course URL. The fake data for course 22 probably needs those links seeded.